The default page size of 10 is written out as a bare literal in several places in the list activity: the field's starting value and the resets after each response. The three copies can drift apart. The default should be defined once so that changing it stays consistent.

Right now `pageNum` starts at 10, and two places set it back to 10 after a response whenever it differs. The first is the branch that calls `stopLoadMore` and then `isCanLoadMore(currentPageNums)`. The second is the branch that decrements `pageindex` before `stopLoadMore`, which is probably the failure path. These three literals only work because they happen to match. If someone edits one and not the others, a subclass's one-off page size either sticks or resets to the wrong value. I'm introducing a single `DEFAULT_PAGENUM` constant that holds 10, which matches the field's doc comment. The initializer and both resets will all use it, so runtime behaviour stays the same. This sits alongside a broader naming cleanup in other classes and involves no logic change.

Edge cases are limited. A subclass that overrides `pageNum` still gets exactly one request at its own size, and every response path must restore the default. A test should set `pageNum` to something other than the default and then drive both the success and failure responses. In each case it should assert that `pageNum` ends up equal to `DEFAULT_PAGENUM`.